Editing a branch sends the wrong data. The update call uses a field set that no longer matches the branch endpoint: it still offers state, branch code, fax, mobile and notes, and it has nothing for alternate phone, registration number, payment methods, the payment methods list or country. Because the values are passed by position, they can end up in the wrong fields on the server. Branch updates should send every field under its correct name. The create-branch form also needs to reach the same branches client so it can send its own request.

Right now updateBranch takes a long list of optional strings and hands them to branchesApi.branchesIdPut by position. Some slots are filled with literal nulls, and a comment warns that the order has to match the API method exactly. The parameter set has drifted from the endpoint. It still carries state, branchCode, fax, mobile and notes. It has no way to pass alternatePhone, registrationNo, paymentMethods, paymentMethodsList or country. With positional passing, a single drift like that probably pushes values into neighbouring parameters without any error, and that kind of bug is hard to spot in review.

I'll reshape the signature around the fields the endpoint actually takes and switch the call to named arguments. Each value then binds to the API parameter with the same name, so the order no longer matters. That assumes branchesIdPut is declared in Kotlin, which I still need to confirm, because named arguments won't compile against a Java method. I could reorder the positional list instead, but that keeps the fragility the old comment warns about. countryId, stateId and cityId stay explicitly null, as they were before. The create-branch form builds its own request, so I'll expose the same Retrofit client as a public apiService field marked @JvmField. That avoids creating a second client and gives Java callers plain field access.

Every caller of updateBranch has to be checked. Any caller passing state, branchCode, fax, mobile or notes will fail to compile. Any caller passing arguments by position after id will now shift into different parameters, because the order has changed. Such callers should switch to named arguments. All the new parameters default to null, so callers that omit a field keep sending null for it.

A test should mock BranchesApi, call updateBranch with a distinct value for each field, and check that every value reaches the matching named parameter of branchesIdPut, with countryId, stateId and cityId null.